The chat message item binders all take their MessageActionListener through a constructor property named `l`. A one-letter name is hard to read, hard to search for, and in Kotlin it is easily confused with `1` or `I`. This includes the red-packet result row and the text, image, gift and bag-gift rows. Give this listener a descriptive name in every binder, so the call sites read clearly and the binders stay consistent. Behaviour must not change.

In the red-packet result binder, the listener property `l` is used in three places. The name tap calls `onAvatarClick` with the message's senderUid. The highlighted grabber link span calls it with `content.grabberUid`. The memberInfoView avatar click calls it with senderUid again. The text, image, gift and bag-gift binders rely on the same `l` for avatar clicks, and the text binder also uses it for `popupMessageOpWindow`. I want one name everywhere, `actionListener`, so a reader scanning any binder knows at once which callback fires. While I'm in the red-packet constructor, I'll split the parameter list across lines so it's easier to read. I'm leaving `memberInfoLister` and `memberRoomRoleListener` alone to keep this change narrow, even though they are oddly named too.

The risk is outside callers. These are public `val` properties, so anything that reads `binder.l` or passes the argument by name would break. Positional construction is unaffected, because the parameter order stays the same. I still need to search the project for `.l` accesses and named arguments `l =` on these binders before I'm done. No logic changes, so a compile plus the existing adapter tests should cover it. If there's a UI test, it should check that tapping an avatar, or the grabber link in a red-packet result, still sends the right uid.